The chat screens have no shared way to produce three small pieces of display text. A session's latest-message preview should read as a label for pictures, voice clips and cards, and as a call description naming the sender for calls, not as the raw content. The traveller's tour status string ("0", "1", "2", or nothing) has no common mapping to readable text. Chat code also has no way to read the push tags this device is registered with. These should be available in one place so that every chat screen shows the same wording.

CommonUtils already holds helpers the chat screens share, such as convertTimestampToDateTime. That makes it the natural home for the latest-message label, the tour state text and the push tag lookup, so screens stop repeating switch statements. For constructDisplayLatestMessage I switch on message.messageType. Type 1 maps to the picture string, 2 to voice, 5 and 6 to the card string, and 10 to agora_call_desc formatted with the sender nickname. I wrap the nickname in StringUtil.getRealOrEmpty so a missing nickname does not print "null". Every other type falls back to message.content, so plain text is unchanged.

For getTourState the values follow what ChooseTourStatusActivity sets: "0" not yet left, "1" travelling, "2" back. A null or empty string gets -1 directly, and anything that does not parse gets -1 from NumberUtil.getInteger(..., -1); both map to the "unsettled" text. Unknown numbers fall into the same default. This method takes no Context, so it resolves the string through AppConfigLib.getContext(). I keep that signature because callers probably hold only the status string.

getMainTags delegates to PushTagManager.getInstance(context).getTags(). That accessor does not exist yet, so PushTagManager needs a getter that returns its tags field. It returns the set itself, not a copy. The imports for R and ChatMessage come from the chat module, StringUtil and AppConfigLib from the app module, plus java.util.Set. The string resources latest_message_*, agora_call_desc with a format argument, and tour_state_* need a look to confirm they exist. Tests should pin down three things. getTourState should map "0", "1" and "2" to their strings and null, "", "abc" and "7" to unsettled. Type 10 with a null nickname should give the description with an empty name. An unknown type should return the raw content.